The mvdiy module looks up its layouts, view ids and strings through several hand-kept resource holder classes rather than the module's generated resources. In this fragment that holder is BizMvdiyResources; other screens use MvdiyResources or IvRes, and they even disagree on naming, with nested classes such as MvdiyStringRes and IdRes in one place and string and id in another. These tables drift from the real resources and make every screen harder to read and keep in sync. Every screen in the module, including the import-video picker, should reference the module's own Android resources directly, with no visible change to users.

Right now ImportVideoSelectFragment imports BizMvdiyResources. It uses BizMvdiyResources.id.tv_empty to find the text view inside the inflated empty stub, and BizMvdiyResources.string for the empty-list message and for the three toasts in the confirm path. Those toasts cover no selected video, a video marked not valid, and a file that no longer exists or has zero length. The behaviour is fine. The trouble is only the indirection: a second table of constants that has to match the real resource ids. Sibling fragments such as VideoImportsFragment, CropImageFragment and VideoRecordFragment go through MvdiyResources, or IvRes from the audioplayer package, in the same way.

The plain fix is to import com.iflytek.bizmvdiy.R and point each lookup at R.id or R.string under the same resource names. That includes the misspelled ones, biz_mvdiy_no_loacl_video and biz_mvdiy_locao_video_has_deleted, since renaming them would also mean touching the XML and any other callers. I am not adding a new adapter class or keeping the holder as a forwarding shim. That would leave the duplication in place, and the generated R is already what the binding classes rely on. Control flow stays exactly as it is: the null check, the valid check, the exists-or-length check and the early returns are untouched.

The same swap has to happen in every other file that uses these holders. Once nothing refers to BizMvdiyResources, MvdiyResources or IvRes, they can probably be deleted, but I still need to search for leftover users first. A test should open the picker with no local videos and check that the empty text shows the same string. It should also trigger each confirm-path failure and check the matching toast text, to prove the new ids resolve to the same resources.